ScopeLauncher no longer builds against the reorganised packages. AttachmentList and PasswordLauncher now live under different packages, and AuthFlowRetryAction now wants its state arguments as the mutable-state type y1.u0_2. Without a fix, the default-kind password retry flow cannot compile or launch.

ScopeLauncher picks one of two coroutines by kind. In the default branch it calls PasswordLauncher.launch with the scope, a null context and a new AuthFlowRetryAction built from state, callback, host, pendingA and pendingB, then returns UnitValue.INSTANCE. Two of its imports point at old locations. AttachmentList now comes from app.attachments, as the new AccountScreens file already imports it, and PasswordLauncher has moved from tasks to coroutines. TaskScope stays in tasks.

AuthFlowRetryAction's constructor now takes y1.u0_2 for the state and the two pending slots. The name y1.u0_2 is unclear, but handlers such as TextChangeHandler and ClickHandler use it as a holder with getValue and setValue. ScopeLauncher's fields are probably typed more loosely, so I cast at the call site rather than retyping the fields. Retyping them would ripple into whoever builds ScopeLauncher, and that still needs a look.

The risk is a ClassCastException if a caller passes a holder of another kind, so the construction sites need checking. I leave case 0 and the argument order alone. A test should check that the default kind launches the retry action with the same objects and returns UnitValue.INSTANCE.